This player wrapper is hard to read and risky to edit because raw numbers stand in for library values. Track types are written as 1, 2 and 3. Playback states are 1 and 4. Content types are 0, 1 and 2. The "unset time" value appears as a long negative literal. Only a few comments explain what these numbers mean. I want the file to use the library's named values for these comparisons, so a reader can see the intent directly. Behaviour must stay exactly as it is today, including the current track-index bounds and the content-type results.

Several methods in this class compare integers from the player library against bare numbers. The audio and video selection guards call `countTracksOfType(1)` and `countTracksOfType(2)`. The counting loop inside that method tests `typeIndex` against 2, 1 and 3, and its switch returns per-type highest indexes (count minus one) for cases 1, 2 and 3. `play()` checks `getPlaybackState()` against 1 and 4. The content-type helpers compare `Util.inferContentType(uri)` against 0, 1 and 2. In three places the code writes `-9223372036854775807L`: when resetting `contentPosition`, when seeking to the start after playback ends, and when checking `window.durationUs` in the timeline walk. Two comments explain some of this: one says the long is C.TIME_UNSET, and the other maps 0, 1 and 2 to DASH, SmoothStreaming and HLS. Everything else the reader has to guess.

The library already has names for all of these values. I plan to use `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` for the track types. For the two playback states I will use `Player.STATE_IDLE` and `Player.STATE_ENDED`. The content types become `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS`, and the long literal becomes `C.TIME_UNSET`. The existing comments confirm the mapping for content types and the unset time. For track types and playback states, I should check the constant values against the library version in use before replacing the numbers. Once the names are in place, the content-type comment adds nothing, so I will drop it. I will shorten the `resetPlaybackDefaults` comment to the part that still explains something: an index of -1 means there is nothing saved to resume.

The alternative is to define local constants in this class or in `TLHWPlayerV3LibConstant`. I prefer the library's own names. They cannot drift from what `inferContentType`, `getPlaybackState` and the track groups actually return, and a reader who knows the library recognises them at once. The switch in `countTracksOfType` still compiles with these labels because the library constants are compile-time ints.

The behaviour must not change, and some of the current logic looks odd. `countTracksOfType` still returns the highest valid index, not the count, so the guards still reject an index one above the last track unless it is 255. The comments above those guards already describe this, and they stay. The first content-type helper still returns 2 for SmoothStreaming and 0 for unknown types. It still falls through for DASH and HLS to inspect the manifest, and the DASH branch keeps its 30000 ms threshold. Both the unset-duration check and the `-1` check on `timeShiftBufferDepthMs` keep their exact values. In `play()` I will also remove the local `Player player` copy and call `this.player` directly. The null check just above it makes this equivalent.

This touches only one file. I need to confirm that `C` and `Player` are imported and resolve to the same player library as `Util`, `HlsManifest` and `DashManifest`. If an import is missing, the build will show it immediately. Nothing outside the class should notice the change, since no signature or return value changes.

Tests should check that behaviour is identical. Calling `play()` while idle should trigger `prepare()`, and calling it after the end should seek the current item to the unset position and then play. With three audio tracks, audio index 3 should be ignored, index 2 accepted, and 255 accepted. The content-type helper should return 2 for a SmoothStreaming URI and 0 for an unrecognised one. After `resetPlaybackDefaults`, `contentPosition` should equal the unset time and `currentMediaItemIndex` should be -1.